The splash ad timeout handler still reads the show-ad switch from an old config class and uses an old listener class name. Other ad code now reads its flags from one shared place. This one needs to match so ad visibility is controlled consistently and the code compiles.

Right now onTimeout in this splash callback clears the handler's pending messages and returns early if there is no ad. It also returns if AdConfig.replaceflag_IS_SHOW_AD is false. Otherwise it puts the splash view into splashContainer and attaches a SplashInteractionListener. The other ad code in app.browser.core.util is moving to app.webshell.browser.ConfigFlags: NativeAdManager, AppUtils and AdManager all read replaceflag_IS_SHOW_AD and related keys from it. This callback still uses AdConfig, so the show-ad switch would be read from a different class than the rest of the ad code.

I'm changing the import and the flag reference to ConfigFlags and keeping the early-return logic exactly as it is. I'm also switching the listener to SplashAdListener, which probably replaces SplashInteractionListener elsewhere. I still need to confirm that class exists in this package with a constructor taking this callback. A test should check that with the flag off, or with a null ad, the container is left untouched. With the flag on, it should hold exactly the splash view.